The intro menu animation code is hard to follow because its state counters have meaningless names like introStep1 and introStep2, along with other vague or misleading names such as spareFlag, trophiesAppearAnimation and imprecisionDelay. The request is to give these fields and locals descriptive names so the UFO reveal sequence and round logic read correctly, without changing any behaviour.

In SequentialRevealListener, onAnimationStart makes ufoImageIds[introStep1 - 1] visible once introStep1 is above zero. onAnimationEnd gives that UFO's hover animation a random duration of 200 to 699 ms and starts it. MenuProgressRunnable drives the same counter. While it is below 10, each tick drops the next UFO, shows the info lines at 0 and 5, increments the counter, and sizes the score bar by counter times 20. Once the counter reaches 10, introStep2 counts rounds, and at 3 the game screen is shown. So introStep1 is really the number of UFOs revealed so far, and introStep2 is the round count. I'm renaming them to introUfoCount and introRound, and updating the class comment to match. This is a pure rename. A helper method wrapping the index math is possible, but it would spread into the runnable and isn't needed for clarity.

Since these are package-private fields on MenuActivity, every reader has to change together. That includes this listener, MenuProgressRunnable, and probably other places that reset the counters, which I still need to look for. The same goes for spareFlag becoming logoShown, so its other uses need a check. The local renames in LevelRevealListener and MenuActivity are safe on their own. A test should confirm that the reveal index stays introUfoCount - 1, that nothing is revealed at zero, and that the bar still grows by 20 per step.